Once a Bluetooth Modbus device has been read, later reads never connect again. Closing the streams after each request also closes the socket, yet the driver still treats it as connected. When a connection fails, the error is logged and dropped, so the caller never sees it. The driver should reconnect when it needs to, and a failed connect should reach the caller so it is counted as a connection error and not as a failed read.

Today connect() returns at once whenever connection is non-null. After each operation the driver closes bt_out and bt_in, and closing a Bluetooth socket's streams closes the socket. The driver keeps that dead socket referenced, though, so every later connect() is a no-op and the next read runs against a closed socket. Failures are swallowed as well. If creating the socket throws an IOException, it is handled and ignored, and the code relies on a NullPointerException from connection.connect() to land in the catch. If connect() itself fails, connection is set to null but the socket is never closed, and nothing is rethrown.

I could keep the socket open by not closing the streams, but the per-request close is the existing pattern. So I'll make connect() skip only when connection.isConnected(). On a creation error I rethrow after handleException. On a connect failure I close the socket, null it, and rethrow. The test adds an unreachable Bluetooth device to the supervision run. It should pin down that this device's tag gets the error value, that connection errors are counted, and that the number of reading errors stays at zero.